The confirm dialog takes its button labels under many interchangeable names: positiveText, positiveButton, confirmText, actionText and saveText for the confirm side, and negativeText, negativeButton and cancelText for the cancel side. Callers pick whichever name they like, and only the first one set is shown. This makes call sites inconsistent and lets a label be silently ignored. There should be one way to set each button's text.

Right now ConfirmDialog resolves the cancel label with negativeText ?: negativeButton ?: cancelText. It resolves the confirm label through a longer chain, positiveText, positiveButton, confirmText, actionText, saveText, and finally falls back to okButtonText. The fields are interchangeable, so a caller that sets two of them on the same side gets only the earlier one, with no warning. I am keeping positiveText and negativeText, because their names match the callback's positiveClick/negativeClick, and dropping the rest. I am not adding a setter or constructor parameters, because the @JvmField style is already what Java and Kotlin callers use. The single-button rule stays the same: if okButtonText is set and there is no negative text, hide the negative button. okButtonText also still backs the positive label when positiveText is null.

Removing the fields will break every call site that uses them. So the language picker, the IBAN delete binding, the order detail cancel/refund/tracking dialogs and the address validation dialogs all need switching to negativeText/positiveText. I should also search the rest of the project for any remaining uses. A test should check that positiveText and negativeText land on the right buttons, that okButtonText alone hides the negative button, and that okButtonText fills the positive label when positiveText is null.